The app's UI code is full of redundant casts on `findViewById` and `getParcelableExtra` results. It also has a few needlessly verbose expressions, such as a ternary that yields `true : false`, a temporary assigned only to be returned, a stray `getArguments()` call whose result is discarded, and a local that is never read. None of this changes behaviour, but it clutters the code and shows up as IDE and lint warnings that hide the useful ones. I want these spots tidied across the activities, fragments, dialogs and adapters so that behaviour stays exactly the same and the warning noise goes away.

In `MoreAppsActivity` the code casts every lookup explicitly. `appItem` is read from the intent with a cast to `AppItem`. The Play Store button, `btnInstallOnWatch` and the screenshot `RecyclerView` are cast after `findViewById`. `updateConnectionToWatch` casts `txtConnectWatchAndPhone` to `TextView` only to call `setVisibility`. Since `findViewById` is generic over `View`, and `getParcelableExtra` as used here is too, the target type is inferred from the assignment and the casts add nothing. For `setVisibility`, plain `View` is enough, so that cast can go entirely. In the watch-node check, `isConnected2Watch` is assigned `nodes != null && nodes.size() > 0 ? true : false`. The ternary is redundant because the boolean expression is already the answer.

I am not touching the logic around these spots. The comment says `initView()` dereferences `appItem` right away. Dropping the cast keeps that exactly as it is: a missing extra is still null and still fails in `initView`. Guarding it would be a behaviour change, and that is out of scope here. I also keep the `nodes != null` check and the `nodes.get(0)` use unchanged. One case to keep in mind is that inference only works where the target type is declared. At call sites that use the result inline without assignment, I only drop the cast if the called method lives on `View`, as `setVisibility` does.

The same cleanup applies elsewhere. `WatchFragment`, `Dialogs`, `Popup` and `FileItemsAdapter` all have redundant view casts. Other cleanups ride along. The call to `getArguments()` in `onViewCreated` discards its result, so I remove it. `getSimpleDialog` can return `builder.create()` directly. The unused `isItemSelected` local in the adapter can go. The `LayoutInflater` casts on `getSystemService` and the `(LinearLayout)` cast on `inflate` in `Popup` must stay, because those methods are not generic. Other files probably carry the same pattern and still need a look.

None of this should change runtime behaviour, so the main check is that the project compiles cleanly with fewer warnings. A test worth pinning down is that `MoreAppsActivity` still shows or hides `txtConnectWatchAndPhone` and enables or disables the watch button according to `isConnected2Watch`. It should also still read `appItem` from `PARAM_APPINFO`.